Several places in the app pass bare integer literals where Android expects named mode or duration constants, such as 0 for the shared-preferences mode. A reader has to know the API by heart to see what is meant. The calls should use the framework's named constants, with behaviour unchanged.

In this playlist manager, setStatus writes the status into the PREFERENCES file and the static getStatus reads it back. Both call getSharedPreferences(PREFERENCES, 0). A 0 here is MODE_PRIVATE, but the bare number hides that. It also gives no hint that the writer and reader must open the file the same way. I'll pass Context.MODE_PRIVATE in both calls. Since the value is the same, the file, the PREF_STATUS key and the UNKNOWN fallback all stay as they are. The constant comes from Context, so this file probably needs an import for it. Calling through contextWrapper.getSharedPreferences stays unchanged.

The same cleanup applies elsewhere. In the other playlist manager, AudioCacheService and the activities, 0 becomes MODE_PRIVATE, 0 and 1 in Toast.makeText become LENGTH_SHORT and LENGTH_LONG, and 1 in bindService becomes BIND_AUTO_CREATE. The constants have the same values, so a test only needs to confirm that a status written by setStatus still reads back from getStatus as the same value.